The list screens are spread across several home-grown list and MVP packages, and each one configures its list with its own SearchConfig and its own view holder base. The Bmob image search fragment is one of them. I want these screens to run on one list framework, so that configuration, presenter binding and view holders work the same way everywhere. Each screen's empty, error, no-more and paging behaviour must stay as it is.

BaseSearchBmobFragment builds its config from FilterConfig.createSearchConfig(). It then points both the empty and the error layout at layout_self_support_empty, so a failed query looks like a query with no results. It sets the no-more footer to beam_view_list_nomore and turns loadMoreEnabled on so the presenter's onLoadMore fires at the end of the list. To do this it writes public fields on SearchConfig and imports BaseViewHolder from common.list.adapter.base. FilterConfig now returns com.jude.beam's ListConfig, so this fragment must follow, or it stops compiling and ends up out of step with MiWrapperSearchFragment, CoolImgFragment and PixivAlbumFragment.

I'm mapping each field onto the matching ListConfig setter: setContainerEmptyRes, setContainerErrorRes, setNoMoreRes and setLoadmoreAble(true). The shared empty/error layout and paging should survive unchanged. BaseViewHolder moves to com.jude.easyrecyclerview.adapter. One thing to check is that the meaning of createSearchConfig itself shifted: it now turns on the no-more footer instead of "search". I should confirm the no-more footer is still wanted here. A test should confirm that empty and error both resolve to layout_self_support_empty and that load-more still calls the presenter.